The emoji panel sometimes shows too few pages. An image folder with 41 items, or a word folder with 25, leaves the last items on a page that never exists, so they cannot be reached. The page count should cover every item.

In getPageCount, the EMOJI_IMG and EMOJI_WORD cases compute the count as Math.round(items.size()/per-page + 0.4F), with 20 items per page for images and 12 for words. Adding 0.4 before rounding only rounds up when the fractional part is at least 0.1. With 41 images, 2.05 + 0.4 = 2.45 rounds to 2 pages, so the 41st item has no page. With 25 words, 2.08 + 0.4 rounds to 2, so the 25th word is lost. I'm switching both cases to (int) Math.ceil(items.size()/per-page), which is exactly "pages needed". A bigger fudge constant would just move the gap somewhere else.

The edge cases still behave as expected. Exact multiples do not gain an extra page, since 40 images still give 2. An empty folder still gives 0, so that value stays uncached and is recomputed, as the comment says. I'm updating the comments to match. The EMOJI_GIF case uses the same round-plus-0.4 pattern and needs a separate look. A test should pin down that 40 images give 2 pages, 41 give 3, 24 words give 2, 25 give 3, and that empty folders give 0.